The photo template fragment requests its templates through the settings call named `fetchSuggestions`. That name says nothing about image-editing templates, and it makes the loading code misleading to read. The template pages should fetch from a settings method whose name clearly says it returns image-edit templates. The local names in `newInstance` should also be clear.

Right now `loadTemplets(int type)` builds a subscriber and calls `App.getInstance().getSettings().fetchSuggestions(category)`. It then observes on the Android main thread and subscribes. The call's name hides what it actually returns, which is the template list for the photo editor. The settings side is being renamed to `fetchImageEditTemplates`, so this caller has to switch to that name or it won't compile. The arguments, the main-thread observation and the subscriber stay as they are. Only the method name changes.

In `newInstance`, the local `ret` becomes `fragment`. The Bundle keys `templet_type` and `photo_path` stay the same, so the tab adapter, which still creates one page with type 1 and one with type 3, keeps working. Any other callers of the old settings method probably need a look too. A test should check that a template fragment created with a type and a path still reads both arguments back and loads templates for that category.